After the player is reopened for another audio track, playback stays silent: the render loop never fills the new output, because that path is never followed by a prepare call. A freshly opened output should fill from its first render event, as it did before. Only a reset should make the loop wait for prepare.

The `prepared` flag gates the render loop. It is set by prepare and cleared by reset, under the renderer's lock, so that a stale event from before a reset neither refills the emptied buffer with old-position audio nor takes the device position reset for play. But the teardown block also clears it, the one that nulls `source` and `playbackEvent` and resets `endOfStream`. Open then builds a new `WasapiAudioOutput` and `WasapiRenderer` and starts the render loop with the flag still false. For a reopen that is not followed by prepare, the loop never fills, so the track is silent.

My fix is to set `prepared = true` in open, after the renderer is created and before `startRenderLoop()`. A new output then fills from its first event, while reset still clears the flag and prepare still sets it. Clearing the flag in teardown becomes pointless, because every new output sets it in open, so I drop that line. I also update the field comment to name open as a setter. I would rather do this than make every reopen caller call prepare, since that would change the callers' contract.

Tests should pin down three things. First, open without prepare fills on the first event. Second, after a reset, events do not fill until prepare. Third, reopening for another track produces audio.